Adding the user's password to the active verification session fails today. The repository's method for it just throws UnsupportedOperationException because the logged-in enrollment API has no matching call. Users who set a password during enrollment need it attached to their current verification session so they can continue past that step.

Right now `DataEnrollmentRepository.addPasswordToVerificationSession` throws, because `ClearLoggedInEnrollmentApi` declares nothing that sends an `AddPwdToVerificationRequest`. The request model and `VerificationToken` already exist, so the gap is only the Retrofit declaration. I'm adding a POST to `mobile/v1/verificationSessions/active/password` that takes the request as the body and returns a `VerificationToken`. It sits next to `startStepUp`, but that call is on v2. Because the interface is implemented by `ClearLoggedInEnrollmentApiWithErrorHandling`, that class also needs an override that goes through `executeApiCall.execute`, like its neighbours do.

The repository then calls the new method through `loggedInServiceWrapper.unwrap()` on its dispatcher. It builds the request from `tokenManager.getPassword()`. The returned token and expiry are saved as a `VerificationTokenWithScopes`, and the current scopes are kept rather than being replaced by what the server sends. A null password fails fast on the `!!`. Any other implementers or fakes of the interface probably need the new method too. Tests should check that the request carries the stored password and that the saved token keeps the existing scopes.